Three problems in the player. After buying a chapter in the chapter picker, tapping that same chapter still treats it as unbought instead of choosing it and returning to the player. When the player service ends, its broadcast receivers appear to stay registered, so a finished service can still react to broadcasts. And when the playback notification is pulled open, the expanded view does not show the same control bar as the collapsed one. All three should behave properly, and the player tests should hold each behaviour so it does not regress.

The existing purchase test buys a chapter through the confirmation dialog, waits for the "购买成功" toast and checks that the balance is 990. It then taps row 1 and checks that playback resumes there. Nothing checks the bought row itself. The picker probably keeps the locked state it loaded before the purchase, so row 3 is still treated as unbought. Right after the balance check, I tap position 3 and assert that the picker's result intent carries "sectionPosition" 3. That fails if the picker shows the purchase prompt again. The tap on row 1 still follows, because the result intent is read afterwards and the rest of the flow depends on it.

For the service, the likely cause is that the receivers PlayerService registers are never unregistered in onDestroy. I build the service with Robolectric, create it, destroy it, and check the application's registered receivers. No remaining receiver may have PlayerService as its enclosing class. Matching on the enclosing class avoids naming each inner receiver, so a receiver added later is covered too. It does assume the receivers are inner or anonymous classes of the service, and that is worth checking when I fix the service. The MainActivity test that counts observers after destroy follows the same idea for the application's observable.

For the notification, the test already inflates contentView and reads the title and section text. I add a non-null assertion on bigContentView, so the expanded notification must be set, probably to the same layout. Asserting non-null is enough here. Comparing the inflated views again would only repeat the collapsed-bar checks. The test needs a new assertNotNull import. The fixes belong in the picker, the service and the notification builder, and each test should fail against the current code.